Tamed boarhounds do not behave like pets. Once tamed, a boarhound has no urge to follow its owner around, and it cannot be kept in place when the owner wants it to stay. The same is true of the tamed and hellborn screechbeasts. Tamed boarhounds should trail their owner and wander idly when nothing else is going on. A sitting boarhound should stay put and neither follow nor wander. This matters because a tame that ignores its owner, or can't be parked, defeats the point of taming it.

TamedBoarhoundEntity extends TamableAnimal and currently only sets up its synced data, its animation string, and the tick and right-click procedures. It registers no goals of its own in m_8099_, so whatever the base class supplies is all it gets, and that probably includes no follow or stroll behaviour. That explains why the pet neither follows its owner nor roams. The "sitting" state lives in the mod's SITTING attribute, not in vanilla's sit flag, so vanilla sit handling would not stop any movement goal I add.

I plan to override m_8099_, call super, and add a FollowOwnerGoal at priority 1 with speed 1, start distance 10, stop distance 2, and no flying. A RandomStrollGoal goes at priority 2 with speed 1, so following wins over wandering. Each goal is an anonymous subclass whose m_8036_ (can start) and m_8045_ (can continue) also require SittingOverrideProcedure.execute(this). Gating both methods matters. If only the start were gated, a pet already following would keep walking after being told to sit. Putting the check in a shared procedure, rather than repeating the attribute lookup in each entity, lets the two screechbeast entities use identical goal setups with the same gate. I still need to confirm that the procedure exists, that it returns true when the pet is not sitting, and that it handles a missing attribute.

A test should spawn a tamed boarhound with an owner and check that a FollowOwnerGoal becomes running when the owner moves away. It should then set SITTING and check that the running follow goal stops and that no follow or stroll goal starts while sitting. It should also check that both goals resume once sitting is cleared.